Cancelling a message edit is handled in two places, and each repeats the same cleanup: clear the editing message, empty the input, and drop the chat's saved draft. These copies can drift apart. Cancelling from the chat screen and finishing an edit in the view model should always leave the composer and the draft in the same state.

Right now the chat screen's cancel-edit lambda, which it passes to SelectionDispatcher.renderScreen, reaches into the view model's state itself. It sets editingMessage to null, empties inputText and calls draftStore.clearDraft(chatId). ChatViewModel.saveEdit does the same three steps inline before it decides whether to call messageRepository.editMessage. The draft clear matters because ChatInputHandler keeps the edit's typed text as the chat's draft. If someone later changes one copy, for example adding a step or reordering, the other could keep a stale draft.

I'll add a cancelEdit method on the view model that holds those three steps. saveEdit will call it after capturing the message and the trimmed text. The screen's lambda will just call actions.cancelEdit(). I'm not moving cancel into SelectionDispatcher, since the composer shouldn't know about the draft store. saveEdit still reads editingMessage and inputText before clearing them, so blank or unchanged input still edits nothing. A test should check that cancelEdit empties the input, clears editingMessage and removes the draft for chatId, and that saveEdit still sends only changed, non-blank text.